The test's helper that waits for the first page of activity-feed history gives up after a fixed number of short polls. On a slow or loaded machine the result can arrive later, and the test fails spuriously. It should wait long enough for slow runs without slowing fast ones.

Right now `firstPage` starts `fetchInitialData(42)` and polls with `repeat(100)`. Each round, if `result.values()` is still empty, it sleeps 10 ms and idles the main looper. That caps the wait at roughly one second of sleeping. After the loop, `result.values().single()` throws if nothing has arrived. The fetch probably completes off the test thread, so under CI load one second is not always enough. The cause is the budget being counted in iterations rather than in time.

I'll replace the iteration count with a wall-clock deadline of 20 seconds. The loop keeps sleeping 10 ms and idling the looper until a value shows up or the deadline passes, so fast runs still return at once. The same pattern belongs in the other helpers that poll this way, such as `FollowedChannelNotificationsFetcherTest.await`. If the deadline passes with no value, `single()` should still fail loudly.